The generated binding classes for the item cards, product detail and mini-filter headers all route their view updates through a helper class named `k_2`. Its methods are called `r`, `G` and `y`. Nobody reading a binding can tell from these names that one toggles visibility, one loads an image into a view and one sets margins. That makes the bindings hard to review and easy to misread. The helper and its call sites should carry names that say what each call does. Every binding must behave exactly as it does today.

Right now each binding's executeBindings path references `androidx.media3.common.audio.k_2` and calls it directly. In this item card binding, inside the `itemBindFlags != 0L` block, `k_2.r(view, flag)` runs for imageOne, imageTwo, imageFour, imageFive, reviewLayout, textOne, textFour, textFive and dividerTwo. `k_2.G(view, url, false, 0, null, false, false, null, false, false, 0)` loads labelImageUrl, tagImageUrl and badgeImageUrl into imageThree, imageFour and imageFive. Separately, `k_2.r(dividerThree, flagVisible)` runs when `flagFlags != 0L`. The mini-filter header binding also uses `k_2.y` with four float margins. The names are unclear, and that is the whole problem. The logic itself is fine.

Judging by the call patterns, `r` takes a view and a boolean and shows or hides it. `G` takes a view, a URL and a long tail of loader options. `y` takes a view and four float offsets. So I'll rename the class to `AppUiUtils` and the methods to `setVisibleOrGone`, `loadImageInto` and `setMargins`. I'm keeping the package. Moving the helper too would turn a pure rename into an import reshuffle across every binding. I'm also not wrapping the eleven-argument `loadImageInto` in a shorter overload. That would change call shapes and raise the question of which defaults are meant, and some callers don't pass the usual values. The product detail thumbnail passes 8 and placeholderColor, and the mini-filter title image passes true in the seventh slot. A plain rename keeps every argument position identical.

Call sites reference the helper in two styles. Most bindings import it and call it by simple name. The alarm product card uses the fully qualified `androidx.media3.common.audio.k_2`, so there I add an import and shorten the calls. In this file only the import and the method names change. The flag checks, the `ViewDataBinding.SDK_INT >= 4` content-description block, `setBackground` and `TextViewBindingAdapter.setText` all stay as they are.

Beyond the bindings shown, the helper's own declaration has to be renamed along with its methods. Other callers probably exist, such as the remaining card bindings and perhaps binding adapters or XML `@BindingAdapter` references. They need a project-wide search so nothing is left pointing at `k_2`. If any layout XML binds through adapter attribute names, those attribute strings must stay untouched; only the Java method names move.

For testing, behaviour should be identical, so a binding test should pin it. Bind an item card with adVisible false and badgeVisible true. Assert that imageOne is GONE, imageFive is VISIBLE, and the badge URL was requested. Then rebind with only the flag bit dirty and check that only dividerThree's visibility changes. A compile of all binding modules is the real guard against a missed call site.